In GenericItemLoader's download step, the variable that holds the server's answer is named `request`, even though it is the HttpResponse returned by executing the GET or POST. The name misleads readers of the status check and the content read. It should be renamed to describe what it holds, with no change in behaviour.

Today the loader builds a DefaultHttpClient. It sends an HttpGet when formData is null, or an HttpPost carrying formData otherwise, and stores the result of http.execute in a local called `request`. It then checks the status code. For 300 or above it consumes the entity and throws with the status line. Otherwise it takes the entity's content stream, and any exception lands in `error`. The name `request` is misleading because the variable holds the response. A reader could easily think the status check is made on something outgoing.

I will rename the local to `response` at its declaration and at every use: both execute assignments, the status check, consumeContent, the exception message and getContent. Control flow, the 300 threshold and the exception handling stay as they are, so nothing observable changes. The variable is local, so no callers are affected. Similar misleading names elsewhere in the app, such as `fqlStatement`, `tid`, `ppm` and `arg0`, are getting the same treatment. No new test is needed beyond confirming that the project still compiles and that existing loading behaviour is unchanged.